Tidy the user-file migration loop in Auralux. After the copy attempt there is a stray semicolon following the try/catch, and a one-use temporary holds the delete result. Clean both up so the block reads clearly, without changing what is copied, deleted or printed.

Right now the loop sets suc to true and wraps copyFile(sourceFile, destFile) in a try/catch that flips suc to false on any Exception. That statement ends in a redundant semicolon, which is an empty statement. On success it prints "Successfully copied file" plus the name. It then stores sourceFile.delete() in a local, did, only to branch on it once and print "Deleted" or "Did not delete". On failure it prints the "Failed to copy file" message. The comment above explains the intent: a failed copy leaves the source in place to be retried on the next launch, and only copied files get deleted.

This is a cleanup with no change in behaviour. I drop the empty statement and test sourceFile.delete() directly in the if. Delete is still called exactly once, only after a successful copy, so the retry promise in the comment still holds. The messages stay the same, and nothing outside this block needs touching. I considered also folding suc away by moving the success branch inside the try. I won't, because then an exception thrown by the print or delete code would be reported as a failed copy.